The tariffs entry view model still builds its view-state stream on the project's local RxObservable wrapper type. It also calls an opaque `kotlin.collections.c.d()` before navigating to the feed-in tariff and type-selector screens. The surrounding code is moving to the real RxJava `io.reactivex.Observable` type and to readable Kotlin stdlib names. The repositories and fetchers this class consumes are being migrated as part of that work. The view model should compile against the same types, so that the offers, feed-in, installation, timestamp and device-state streams keep combining as they do now and navigation behaves the same.

Right now `subscribeToViewState` pulls five sources: offers from the tariffs store, the feed-in data (or an empty placeholder when `HemsTariffsFeedInFlag` is off), installations, draft timestamps and device states. It types every one of them as `RxObservable`. It then merges them with a five-argument `combineLatest` through `Function5Adapter`, attaches a `doOnSubscribe` start action, and hands the result to `SubscribersKt.g` along with the update and error functions. The two navigation handlers each look up the current navigation controller, call `kotlin.collections.c.d()`, and navigate with an empty bundle.

The need comes from outside this class. The providers it calls are being retyped to `io.reactivex.Observable`; other classes such as `SmartNoteCombiner`, `ServiceFactory13` and `ReportChartController` are switching in the same way. That probably includes `observeOffers`, `fetchFeedInData`, `observe`, `observeTimestamps` and `observeState`. Once they return `Observable`, the local declarations typed `RxObservable` no longer line up. The static calls `RxObservable.just` and `RxObservable.combineLatest` also need to point at the RxJava class. So I am swapping the import and the local variable types, and leaving the stream logic alone.

I could keep `RxObservable` as an alias or adapter and wrap the new return values. That would add an extra layer that every other migrated file has already dropped, and it would keep two names for one concept. A straight type rename keeps the operator chain identical: `flatMap` with `RxFunctionAdapter`, `combineLatest` with `Function5Adapter`, `doOnSubscribe` with `ConsumerAdapter`. It also keeps the existing comment about the start action re-running on every subscription accurate. The `getClass()` null-check calls stay as they are.

For the navigation handlers, `kotlin.collections.c.d()` becomes `kotlin.collections.MapsKt.emptyMap()`, matching how `CompositeAnalysisDataSource` now spells the same call. Its result is discarded, and the bundle still comes from `BundleUtils.bundleOf` over an empty `Pair` array. The rename therefore should not change what gets navigated. I still need to confirm that `MapsKt.emptyMap()` resolves on the classpath these modules use.

The edge cases are in the flag branch. With the flag off, `Observable.just` emits a single `ReportEventPicked(FeedInData.EMPTY)`, so `combineLatest` still gets a value from that slot. Without it the combined stream would never emit. With the flag on, the `flatMap` over `fetchFeedInData` must still produce a stream whose element type the combiner accepts. Beyond that, I need to check that no other file still references `RxObservable` for these repository methods, that `RxFunctionAdapter`, `Function5Adapter` and `ConsumerAdapter` implement the RxJava functional interfaces, and that `SubscribersKt.g` accepts an `Observable`.

A test should pin the behaviour rather than the types. With the flag off and stub sources emitting once each, the view state should update through `ViewStateUpdateFunction` with an empty feed-in. With the flag on, the feed-in result should flow through to the combiner. The subscribe-start action should fire once per subscription. Both navigation handlers should call `navigate` with their respective action ids and an empty bundle when a controller exists, and do nothing when it is null.